The intent and deeplink parsing in ShareIntentParser uses placeholder local names such as data0 and str. They say nothing about what the values hold, which makes the recipient and query-string logic harder to read and review. Give these locals descriptive names so the code explains itself, with no change in behaviour.

In the "sendto" branch, each entry of the extra list is bound to data0. The code looks for the first ';' and keeps the text after it as a phone number, skipping entries with no ';' or with ';' as the last character. In the deeplink branch, the result of splitting on "?" is called str, and its second element becomes the query. Neither name says what it holds, so I am renaming data0 to sendTo, matching the extra's key, and str to parts, since it is the array of split pieces. The variable commaIndex actually holds a semicolon position, but the existing comment already explains that, so I leave it.

This is purely a rename. The indexOf call, the bounds check commaIndex + 1 < length, the substring, the isBlank filter and the parts.length > 1 guard all stay as they are. NewMessageActivity is getting the same kind of cleanup. Existing parsing tests should pass unchanged, covering "name;123" yielding "123", a trailing ';' being skipped, and a deeplink query being read after "?".